Request classes and small providers across the API module mark their injected fields and constructors with the unclear `MethodConstructorFieldMarker` annotation from the `unnamed` package. Use the standard `javax.inject.Inject` annotation instead, so the dependency-injection framework actually recognises these injection points.

In this file, `LoadVodFramePreviewRequest` declares `internal lateinit var serviceProvider: MnapiResourcesServiceProvider` and marks it with `MethodConstructorFieldMarker`. It is unclear what that annotation is. A component's members injection probably only populates fields annotated with `javax.inject.Inject`, and the `ApiRequestsComponentProvider` imports in sibling requests suggest that is how these requests get their providers. If so, `serviceProvider` stays uninitialised and the first access throws. The same marker appears on constructors like `Base64Provider` and `GopherDeviceCategoryProvider`, so those likely aren't constructible through the graph either.

The fix is a mechanical swap of import and annotation, keeping each field's visibility and `lateinit` form, rather than switching to constructor parameters. Requests are classes built by callers with plain arguments like `assetId`, so field injection fits. Every other usage of the marker needs the same swap. After that I'll check whether anything else still references `unnamed.MethodConstructorFieldMarker`. A test should inject a request and assert `serviceProvider` is initialised.